Phone number formatting and string-resource lookups live in two helpers in different packages, with differently named methods. Screens pick whichever one they happen to import. I want a single shared helper used everywhere, so numbers render consistently and there is one place to maintain.

The intro activity imports util.PhoneNumbers and calls formatInternational on toRegisterNumber. It feeds that one formatted string into both the a2p_intro_body text and viewModel.highlightNumber. The highlight only works if the exact formatted string appears inside the body. That stays true as long as both uses share one variable, so switching the call to the consolidated app.util.PhoneUtils keeps that property. A mismatch in formatting between helpers cannot break the highlight here.

The same swap has to happen in the chip adapter, sender adapter, settings screens, date and service label functions, and the compliance screen. Some of those call methods that do not exist under the same names on the target helper, such as format and getString. Those calls need mapping to formatInternational and getStringRes, and their output still needs a look. Once nothing references the old class, it can probably go. A test should pin down that the intro body contains the highlighted number in international format for a sample number.